Two test classes each build multi-finger touch events with their own private helper, and the two copies have drifted apart. The album test's version marks each pointer as a finger and gives it pressure and size. The shape-effects test's version sets only ids and coordinates, so its events do not look like what a real screen reports. Touch handling under test may depend on those fields. The tests should build touch events one way, shaped like real finger input, so gesture tests behave alike and the next test that needs a pinch or drag does not copy the code a third time.

Today AlbumTest has a private static touch(downTime, action, xy...) that turns pairs of coordinates into pointers. Each pointer gets an id equal to its index, TOOL_TYPE_FINGER, x and y, and pressure and size of 1. The event comes from the long MotionEvent.obtain overload with the given time as both down and event time. The pinch test sends two pointers through down, pointer-down, move, pointer-up and up, then checks that the fitted scale has tripled. ShapeEffectsTest has its own touch(view, action, xy...) that rebuilds the same arrays but leaves out tool type, pressure and size. It stamps the current uptime and dispatches the event straight to the view.

The cause is plain duplication. The copies have already drifted, and the weaker one sends events that real hardware would not. Both test classes already lean on AppHost for shared test plumbing such as idle, so that is the natural home. I'll move the fuller builder there as a public static method. It returns the event and does not dispatch it, because the album test dispatches to the pager while the shape test dispatches to a view and supplies its own time. I'm keeping the finger-shaped version because it matches real input. Having the shape test inherit it is the point of the change, not a side effect. Keeping the two private copies and only patching the weaker one would leave the duplication for the next drift.

AppHost needs the MotionEvent import. AlbumTest's gesture calls switch to the shared builder and the private helper goes. ShapeEffectsTest keeps its small touch wrapper so its call sites stay as they are. The wrapper becomes a single line that passes the current uptime and the varargs through. Its MotionEvent and SystemClock imports are probably still used, and AlbumTest still calls SystemClock for t, but the imports are worth a look afterwards.

No new test is needed. The existing pinch assertion in AlbumTest should still hold, with zoom at three times the fitted scale and the picture able to scroll both ways, since its events do not change. The shape-effects tests now receive pressure, size and tool type they did not get before. I need to rerun them and confirm that richer events change nothing they assert, or learn that they relied on the thinner events.